Three problems in the hybrid web page screen. Tapping a mailto: or tel: link crashes the app on devices with no mail or phone app. After a refresh the back button still goes to the page from before the refresh, although refresh is meant to clear history. Printing sends a malformed id, because the value read from the page still carries its quotes, and a page that returns nothing gives the literal text "null". The print error never shows. Links should fail quietly, history should start at the refreshed page, and the print id should be the plain string.

Both shouldOverrideUrlLoading overloads hand mailto: and tel: URLs straight to startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and since the call sits inside a WebViewClient callback, that exception brings the app down. I wrap each call in a try/catch for that exception and log it with LogUtil.e and the URL. Both overloads keep returning true so the WebView never tries to load the scheme itself. I also check that ActivityNotFoundException is imported.

The history problem is about timing. refresh calls mWebView.clearHistory() and then loadUrl(mUrl). clearHistory only drops entries behind the current one, and at that moment the current one is still the old page, because loadUrl is asynchronous. The new page is then pushed on top, so the old page is still one step back. Calling clearHistory right after loadUrl would not help, since the load has not committed yet. Instead, refresh sets a field, mClearHistory, and an onPageFinished override in the same WebViewClient clears the history and resets the field once the new page has loaded. The reset comes first so the flag fires only once. A redirect or an early onPageFinished could clear at an intermediate page, but that still leaves no way back to the pre-refresh page, which is the goal. I update the refresh javadoc to say history is cleared once the new page loads.

For printing, the ValueCallback from evaluateJavascript gets a JSON-encoded result. A JS string arrives wrapped in quotes, and undefined or null arrives as the text null. The code assigns that raw value to printId, so the id carries quotes and the TextUtils.isEmpty check never trips for a missing id. I decode it with new Gson().fromJson(value, String.class). A JSON null decodes to Java null, so the empty check now shows "打印数据有误". Anything that does not parse is caught, logged, and left as null, which gives the same error path. I confirm Gson is available and imported.

Tests should pin down four things. A tel: link on a device with no dialer is logged and does not crash. After refresh and a finished load, canGoBack is false. A print callback given a quoted string yields the bare id. A value of null or bad JSON leaves printId empty and shows the error.